The purchase order list has misleading parameter names. In the selection callback, the order number is named `Id`. The list adapter's constructor calls its row-id list `suppliers`, apparently carried over from a supplier list. Anyone wiring up the callback or adapter can misread what each argument means. The names should describe the values, with no change in behaviour.

The `Callback` interface in the purchase order list fragment declares `onItemSelected(String rowId, String Id)`. Its own doc comment says the second argument is the order number. The implementing activity has the opposite slip: its first parameter is `Id`, documented as "Row Id", and its second is `orderNo`. So the same two strings carry different, vague names on each side. In `PurchaseOrderListAdapter`, the constructor parameter is `suppliers`, while its comment says it holds purchase order row ids. The order of arguments is correct everywhere, and only the names mislead.

I rename the interface parameter to `orderNo`. I rename the adapter argument to `purchaseOrders` and fix its comment to match. In the activity, I rename `Id` to `rowId` in the signature, the javadoc and the `newInstance` call. Java parameter names don't affect overriding or callers, so nothing else has to change and no behaviour changes. A test only needs to confirm that selecting a row still passes the row id first and the order number second.